Tests that drive the app grant Android permissions in their own ad-hoc ways. The result player test grants INTERNET and the storage permissions. The splash helper grants only INTERNET. The dubbing test grants RECORD_AUDIO by hand. The launcher harness grants everything the manifest requests. So a test can pass or fail depending on which permissions it happened to list. Every test should start from the same permission state a real install gives.

The result player test calls shadowOf on the Robolectric application and grants INTERNET, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before opening the AI result screen with startAt. The splash helper and the dubbing test each keep their own short lists, and none of these lists is tied to the manifest. The LaunchApp harness already reads requestedPermissions from the package info and grants them all. That is the right model, but it sits inline in that one method. I am moving that logic into a static LaunchApp.grantManifestPermissions() and calling it everywhere. Keeping hand-written lists would let them drift from the manifest again.

In this test I replace the grant call with the fully qualified helper. The Manifest, RuntimeEnvironment and shadowOf imports then become unused, so they go. The splash helper switches to the helper too. That lets the dubbing test drop its own RECORD_AUDIO grant, which probably only works if the manifest requests that permission, so I still need to check that. The test should still see the video view playing the work's audioIntoVideoUrl, now with the manifest's permissions granted.